This wifi presenter still builds its reactive pipelines on the project's own Consumer, Function, Observable, Schedulers and AndroidSchedulers classes. Other presenters and activities are moving to the standard RxJava 2 and RxAndroid types. This presenter should use those too, so the code base shares one reactive API.

Right now the presenter that works with WifiManager2 and WifiBean imports Consumer and Function from com.melnovio.cleaner.functions, Observable from com.melnovio.cleaner.reactive, Schedulers from com.melnovio.cleaner.schedulers and AndroidSchedulers from com.melnovio.cleaner.mainthread. JunkCleaner, SpeedTestPresenter, MainActivity and WifiMacRepository are being switched to io.reactivex types in the same pass. If this presenter stays behind, we have two parallel reactive APIs whose types probably can't be passed between each other. I only change the import lines to point at io.reactivex and io.reactivex.android.schedulers. The class names match, so the body should compile unchanged.

I still need to check the body for scheduler calls that only exist on the project classes. In another file, Schedulers.background() has to become Schedulers.io(). Any operator or method names that differ from RxJava 2 need the same treatment. A build, plus a check that results still reach the view on the main thread, should confirm the switch.